The screens in the drinking and smoking trackers build their card views on the third-party com.rems.cardview CardView. Move them to the standard AndroidX CardView, so the app stops depending on that outside widget library and keeps the same card appearance.

This fragment, like several activities and fragments in the Quite_Drinking, Quite_Smoking and SoberityCounter packages, imports CardView from com.rems.cardview. It probably binds card views from its layouts through that type. I want androidx.cardview.widget.CardView instead, because it is maintained with the rest of AndroidX and is likely already close at hand through the appcompat stack. Keeping a one-off library just for cards adds risk without adding value. Because the class keeps the simple name CardView, the Java bodies don't need to change. Swapping the import is enough, as long as only common CardView methods are called.

The same import swap has to go into every class that uses the old widget. Other changes still need a look. The layout XML tags, and any custom attributes taken from the rems library, must move to the AndroidX names and app:card* attributes, or inflation will fail with a ClassCastException. The Gradle dependency must move too. A test should confirm that each affected screen inflates and that its cards still render and respond to clicks.